The discrete splitter still tests interval endpoints against the old finite-value class, but intervals now build their finite ends from the new endpoint class. Bounded variables would then never be split discretely. The splitter must recognise finite bounds as intervals now make them.

Today splitDiscrete looks up the variable's bound and checks whether both the lower and upper ends of the Interval are IntervalValue instances. Only then does it apply the discrete split. That split also needs bounds.b() to be non-null, lower strictly below upper, and lower at least upper minus IntervalTheory's splitLimit. The Interval class builds its finite points as IntervalVal, in contains and normalize. IntervalSplitter is moving to the same type. If this file keeps the old class, the instanceof tests probably never match, so the discrete case silently stops firing, or the build breaks, depending on whether IntervalValue still exists. That needs a look.

I only switch the type tests and casts to IntervalVal. The comparisons, the splitLimit window and the null checks stay exactly as they are, so behaviour with finite bounds is unchanged. An interval with an infinite end still falls through. A test should pin down three cases. A bounded variable whose range fits within splitLimit is split. One with lower equal to upper is not. One with an infinite end is not.